The map-based shop picker ignores the type its callers pass in and always behaves as the default type 3. The screen that lists all map search results also comes up empty. Both should reflect what the caller and the last search actually provided.

Right now fzOnCreate reads the type with getIntExtra("Type", 3). The sibling screen for more shops uses the key "TYPE", so callers probably send that too. The lookup never matches, and type silently falls back to 3. I'll read "TYPE" instead of adding a second fallback key, so the spelling stays the same across these screens. Separately, mPoiList is a public instance field that nothing assigns. The search handler only pushes result.getAllPoi() into mAdapter and shows mWindow. ShowMapSearchItemActivity has no way to reach those results.

I'll make mPoiList static and set it in the handler, so ShowMapSearchItemActivity.initData can pass SelectShopToMapActivity.mPoiList to its adapter. Passing the list through the Intent as parcelables would avoid shared state, but this is the smaller step. There are edge cases. The field is assigned before the null check, so it can be null when a search returns no POIs. I still need to check whether QuickAdapter.replaceAll tolerates null. The static list also survives between searches and activity instances. A test should confirm that a "TYPE" extra of 2 is honoured and that the results screen shows the latest search's list.